Some of our item checks against the restraint timer carry an explicit Item cast that adds nothing, which leaves an Item import used only for that cast. Tidy this so the checks read plainly, with no change to which items the enchantment accepts or how the timer packet is handled.

Right now IllusionEnchantment.m_6081_ accepts whatever the parent accepts, or a stack for which m_150930_ returns true when given ModItems.RESTRAINT_TIMER.get() cast to Item. SetRestraintTimerPacket does the same casted check before applying a preset. I expect the registry entry's get() already returns an Item, or a subtype such as the timer item class, so the cast is probably redundant. That cast is the only use of the Item import in either file, so each import goes too. I still need to check the entry's declared type before relying on that. If it were declared loosely, dropping the cast would stop the code compiling.

I am removing the cast rather than adding a typed helper or a local variable. The call is already short, and this way the check is the same in both places. The logic stays as it is. The `||` in the enchantment and the early return in the packet, which also fires for a bonded timer, keep their exact conditions. So there are no new edge cases. A test should confirm that a restraint timer stack is still accepted by the enchantment, and that the packet still ignores a stack that is not a timer or is bonded.